The image grid crashes when a loaded image turns out to be an animated GIF. Glide hands a GIF back as an animated drawable, not a plain bitmap drawable, and the adapter's load listeners assume every result is a bitmap. GIF results should show up in the grid like any other image, with the progress spinner hidden and the title filled in. Share and long-press on a GIF tile should work too, using the GIF's first frame as the bitmap. Users who browse tags or sort orders containing GIFs currently lose the whole screen to a crash.

In the adapter, each Glide RequestListener's onResourceReady receives a GlideDrawable and casts it straight to GlideBitmapDrawable. For a GIF, Glide delivers a GifDrawable instead, so the cast throws ClassCastException inside the listener. One listener takes the bitmap to wire up the share and long-press actions. Two others hide the progress bar, set the title, and then call getBitmap() and throw the result away. Because that call comes before return false, those two listeners crash before Glide can set the drawable.

For the share listener I still need a Bitmap. GifDrawable exposes getFirstFrame(), so I branch on instanceof: first frame for a GIF, getBitmap() otherwise. The existing null check on the bitmap already covers a missing frame. I could force a static decode with asBitmap() on the request, but that would stop GIFs from animating in the grid, so I'll leave the request alone. For the two listeners that discard the result, I'll just guard the call with an instanceof GlideBitmapDrawable check, which keeps current behaviour for bitmaps and skips it for anything else. Deleting the dead call outright would also work, but guarding it is the smaller change. Any other drawable type still falls to the cast in the share listener, which probably needs a look later.

A test should load a GIF URL into a tile and check four things: there is no crash, the spinner is hidden, the title is set, and share or long-press gets a non-null bitmap. A second case should confirm that static images still share their full bitmap.